The astral body's renderer carries its own private copy of the "blocks moved since last tick" calculation, which the cloak renderer also does. It also builds the Steve and Alex skin locations with the old ResourceLocation constructor, while the cloak texture in the same class already uses the newer factory. The renderer should use one shared movement-speed calculation, so the decoy's cape lifts with motion exactly as the cloak does. All its resource locations should be built the same way. Nothing visible should change: same skins, same cape swing.

Today AstralBodyRenderer has a private static speed(AstralBodyEntity) that takes the difference between the current position (m_20185_, m_20186_, m_20189_) and the previous-tick fields (f_19854_, f_19855_, f_19856_) and returns its length. Motion is not synced, so this is the only way to tell how fast the body moves on the client. The one caller is the cape pose. It sets cape.f_104203_ to a small base tilt, plus a sine sway on ageInTicks, plus Math.min(0.55F, speed) * 0.9F. CloakOfLevitationRenderer needs the same number, so keeping two copies invites them to drift. Separately, STEVE and ALEX use new ResourceLocation(namespace, path). CLOAK_TEXTURE a few lines below already uses ResourceLocation.fromNamespaceAndPath, so the class is inconsistent and relies on the older constructor.

I'll drop the private helper and call CloakOfLevitationRenderer.speed(body) from the cape code. The clamp and scale stay where they are, so the cape's lift keeps the same bounds. I could move the helper into a new utility class, but the cloak renderer is the natural owner of "how fast is the wearer moving for cape purposes". Reusing it matches what is happening elsewhere in this cleanup, where SuitMaterializationRenderer's private GlowVertex gives way to a shared SpellFade. I still need to check that CloakOfLevitationRenderer.speed is reachable from this package, meaning not private. Its parameter type should accept an AstralBodyEntity, probably Entity or LivingEntity. It should also compute the same previous-tick delta rather than using the unsynced delta movement. Otherwise the decoy's cape would stop reacting on clients.

For the two skin constants, I'll switch to fromNamespaceAndPath with the same namespace and paths, so the textures resolve to identical locations. A test or visual check should pin down two things. The cape rotation for a body moved by a known offset between ticks should match the old formula, including the 0.55 cap for fast movement. Default Steve and Alex skins should still load for the astral body.